The expertise class is cluttered with dead code. Several methods declare locals that are never read, such as a boolean result in the expertise-deletion method and various unallocated references in the loading procedures. Others copy a value into a throwaway local just to return it. Some catch blocks re-type the caught error only to call it. The file also imports types that nothing needs once those locals go. I want these methods tidied so they are easier to read and review, with no change to how deletion, loading, lookups or error handling behave.

Many methods in this class start with a local that is assigned and then never read. In fctSupprimeExpertise_boo there is a WDBooleen result set to false plus two WDVarNonAllouee.ref locals. In pcdChargeIntervenant, pcdChargeTache, pcdChargeOperationFinanciere, pcdChargeOrdonnance and pcdChargeAdresse there is a single WDVarNonAllouee.ref local. The method declaring bocTrouve has one more, and so does the event-loading block with classeEnCours. None of them feed into anything, so they only add noise around the real logic. Before deleting result I need to confirm that nothing later in fctSupprimeExpertise_boo reads it. The compiler will tell me at once if something does.

The intervenant lookup does two pointless steps. On a match it stores parcours.getVariableParcours() or sousParcours.getVariableParcours() in a local and then returns that local. When nothing matches, it stores WDObjet.NULL in a WDNull named aucun and returns that. Returning the expressions directly keeps the same number of calls and the same value. It also drops the only use of WDNull, so that import can go.

Three catch blocks over WDErreurNonFatale | WDException assign the caught error to a local of type b_2 before calling catch_GEN and getValeurRetour. The name b_2 tells me little about what it is. The assignment only compiles because the multi-catch variable's type is compatible with b_2, and elsewhere in the file the same two calls are already made straight on the caught variable. So I expect the union type to expose both methods. Calling them directly on erreur lets me drop the b_2 import. If the compiler rejects it, I will have to look at the common supertype again.

I am choosing to delete these lines rather than, say, mark the locals as unused or keep them with a comment. They have no reader and no effect, and keeping them would just preserve the confusion. The one side effect I can think of is that reading the static WDVarNonAllouee.ref could trigger class initialisation. That class is almost certainly loaded long before these methods run, so removing those reads should be harmless. Once everything is gone, I should check whether WDVarNonAllouee is still referenced elsewhere in the file before touching its import. I am leaving that import alone unless it turns out to be unused.

The control flow around the traversals stays exactly as it is. The returns from inside the nested loops still pass through both finally blocks that call finParcours, as the existing comment says. The early-exit path for an expertise without a positive ID is also untouched. No other file should need changes, because every removal is local to a method body or is an import that only those bodies used.

Tests should pin down that behaviour is identical. Deleting an expertise with a non-positive ID should still report success. Each load procedure should still empty its table before refilling it. The intervenant lookup should still return the match from the top-level list, return a match found only in a sub-list, and return NULL when there is no match. The traversals should be finished in all three cases. The error paths in the three affected methods should still call catch_GEN and return getValeurRetour.